Save-state headers expose their platform, system code and game name only as raw fields or a Platform lookup. Other parts of the app need a plain numeric platform id, with a clear value for "none", plus the system code and the header's game name.

SaveStateHeader already has getPlatform(), which switches on kind and returns null for a system code the Sega core does not have. It also stores systemCode and gameName, and the mask-taking constructor nulls each of them when its mask bit is set. Callers that list or match saves probably want a flat int rather than a Platform, and a way to read the code and name without reaching into the fields. So I'm adding getPlatformId(), which goes through getPlatform() and returns getCoreId(). That keeps the kind switch in one place instead of repeating it.

The null case needs a sentinel, so I'm using -1. I'm assuming core ids are never -1, and that should be checked. getDetail() returns the boxed systemCode and getProgramName() returns gameName. Both can be null, so callers must cope with that. Tests should check that an unknown system code gives -1, that a known one gives its core id, and that masked headers return null from both getters.